BagViewModel builds its dozens of derived LiveData projections from bagStateStore through the project's own LiveDataTransforms helper, nesting calls like distinct(mapState(store, selector)). Related view models (home cart, delivery address, auth, email form) are moving to the standard AndroidX lifecycle extensions. The bag screen should do the same and stop depending on the in-house helper. It must keep the current behaviour: each projection still emits only when its mapped value actually changes. The aim is code that is easier to read and consistent with the rest of the app.

Every exposed projection in BagViewModel follows one shape today. LiveDataTransforms.mapState(bagStateStore, selector) maps the store through a selector, and LiveDataTransforms.distinct wraps the result so observers are not notified again for the same value. The selectors come from several holders: BagStateFunctions, BagStateTransforms, BagStateSelectors and BagStateProjections. A few are BagStateMapper(this, n) instances that capture the view model, with n being 0, 1 or 2. The comment above the block says this deduplication is the point. Unrelated state updates should not reach observers of a projection whose value did not change.

The problem is not a bug. Each line is a double-wrapped static call to a custom utility, and the pattern is repeated over forty times. Sibling view models are switching to the androidx.lifecycle extensions map and distinctUntilChanged. Keeping LiveDataTransforms here leaves BagViewModel as one of the places that still needs the helper.

I'll rewrite each one as bagStateStore.map(selector).distinctUntilChanged(). That needs imports of androidx.lifecycle.map and androidx.lifecycle.distinctUntilChanged and the LiveDataTransforms import dropped. This keeps the order of operations: map first, then dedupe on the mapped value. Reversing them would dedupe whole states and still re-emit the same projected value. I'm not rewriting the projections as Flow or StateFlow, even though the class already uses viewModelScope and launch. Fragments probably observe these fields as LiveData, so changing the type would spread well beyond this file. The selectors and BagStateMapper objects stay as they are. The extension map takes a function, so this only works if those objects are function types. I still need to check that, and that bagStateStore is a LiveData the extension applies to. The sibling files pass the same kinds of mapper objects, which suggests it holds.

On edge cases, distinctUntilChanged compares with equals. The projected types need sensible equality for the behaviour to match. I should check that LiveDataTransforms.distinct also used equals and not reference identity, or emission counts could shift for list or data-class projections. I also need to check how each version treats the first emission and a null initial value. The AndroidX version sets its first value unconditionally, including null, and the helper should be confirmed to match. BagStateMapper captures `this` during construction. That can differ from today, because the extension map runs the selector immediately if bagStateStore already holds a value, not only once the LiveData is observed.

The two init blocks build projections (ORDER_SUMMARY, IS_GROUP_ORDER) and discard them. I'm converting them in the same mechanical way and not deleting them. That keeps this work a pure refactor. Whether they are dead code is a separate question that needs a look, since the map call may exist only for a side effect in the selector. Nothing else in the class should need to change. The field names and their LiveData nature stay the same, so observers in fragments should compile unchanged. Once every caller is migrated, LiveDataTransforms itself could be removed, but other files may still use it.

For tests, I want to pin down the observable contract on a couple of representative projections. One is a simple selector such as isProcessing, and one is a BagStateMapper-backed field such as displayName. Push a state into bagStateStore and expect one emission. Push a state that changes an unrelated field and expect no new emission on the projection. Push a state that changes the mapped value and expect exactly one more emission. A null-valued projection's first emission is worth checking too, to confirm the initial behaviour matches.